The UI action classes each take callbacks through the project's own interfaces, BoolCallback and ValueCallback, and the content lambdas implement ComposeFunction3. That keeps them from taking ordinary Kotlin lambdas or plugging into code that expects the standard function types. ToggleAction and its neighbours should accept and implement the standard Kotlin function types directly, and their behaviour should stay the same.

ToggleAction extends LambdaBase2 and implements BoolCallback. Its entry point is run(), which switches on index to call stepPreset. Even indices 0–6 pass false, odd ones pass true, and anything outside 0–6 falls to default and passes true. Its onSelect and onCancel fields are BoolCallbacks and handler is a ValueCallback. Since the class passes zero to super, it is really a no-argument function. BoolCallback lines up with Function0, and ValueCallback, which takes one value, lines up with Function1. So I switch the interface to Function0, rename run() to invoke(), and retype the fields and constructor parameters. I keep the constructor's parameter order and the index switch as they are. A thin adapter that wraps the old interfaces would be the other option. I reject it because it adds a layer at every call site, while the sibling classes are taking the direct route too.

The same retyping has to happen in AnimatedVisibilityContent, SliderContent and ActionPanelContent, plus every place that constructs these classes or calls run() on them, and those still need a look. SliderContent's constructor still takes StateProvider for two of its parameters, and that needs checking against its Function0 fields. A test should invoke ToggleAction at each index from 0 to 6, at a negative index and at one above 6, and check the boolean that reaches stepPreset.